In the desktop roster editor, typing quickly into the unit search box can leave the unit list stuck. It may stay empty, or show units that don't match the query. The list should always end up showing the units that match the current query, however fast someone types.

Right now the screen starts loading units from a LaunchedEffect keyed on force?.id and on whether units is null at that frame. A keystroke clears the cached entry in availableUnitsPerForce. A frame sees the null and starts a load. If the next keystroke clears the finished result before any frame renders, the key `units == null` never flips. So the effect never runs again and nothing reloads. I'll key the effect on the force alone and have it collect vm.desktopState, reloading whenever the state shows no units and no load in progress for that force. That way it reacts to every state change, not to snapshots a frame happened to catch.

The load itself has a second gap. A keystroke that arrives while loading finds no cache entry to clear, so the load can store results for a stale query. In the view model, I'll make loadAvailableUnitsForForce re-run the filter until unitSearchQuery is the same before and after.

The test should pause the clock, type "w", advance one frame, wait, then type "a". It should then see "Warden Squad" without "Field Gun". Typing "x" after that should show "No units found".